The view holders in OrgAdapter cast the result of findViewById to View when looking up the divider line. That cast is redundant, and lint and the IDE flag it as a warning. The cleanup should remove the warning without changing behaviour, so the adapter reads cleanly.

Both UserViewHolder and DepartmentViewHolder assign their line field from convertView.findViewById(com.belrebex.push.R.id.line) wrapped in a (View) cast. findViewById already returns a View, or with a generic signature infers the target type, and line is declared as a View. So the cast adds nothing and only produces a redundant-cast warning. I drop the cast in both constructors and keep every other lookup as it is.

I am deliberately leaving the (TextView) casts on name, title, tvStatus, count and iconDept in place. Whether they are also redundant depends on the compile SDK's findViewById signature, and I have not checked that here. Runtime behaviour does not change: the same id is looked up and a missing view still yields null. No new test is needed. The existing list rendering should keep working, and a build with lint should show the warning gone.